The sleep trend's week and month views undercount today. Once a total for today is stored, say after only the first hour of the night has synced, the trend keeps showing that stale figure and ignores later data. Today should always reflect the whole night synced so far.

In both the week loop and the month loop, the trend asks `SqliteHelper.peekInstance().isSleepTimeExist(null, time)`. If a stored total exists for that day, it reads it through `getSleepTimesFromTable`. Otherwise it recomputes from the hourly slots with `getSleepTimeSlot`. For past days that shortcut is fine, because their data is final. Today is different: a total can be saved early, for example after only the first hour of sleep syncs, and from then on the shortcut freezes it. I could try to invalidate or rewrite the stored row on every sync, but that touches the storage path and its callers, which I'd still need to check. It is simpler to skip the shortcut whenever `time` equals `TimeUtils.getLastDays(0, TimeFormatBase)`, so today always goes through the hourly recomputation.

Both branches need the same guard. That probably relies on `TimeFormatBase` matching the format `time` is built in; I should confirm it is "yyyy-MM-dd". The test should insert a today row of 0/60 with `insertSleepTimeValue` after sync. It should then open the trend and check that today shows the whole night's sum, not the stored 60.